The directory screen's callbacks, such as the search-query listener that re-runs the search when the directory list changes, reach the fragment through an intermediate holder object and a static view-model accessor. This extra indirection makes the callbacks awkward to construct and read. They should work directly with the fragment and its own accessors while behaving exactly as before.

Right now SearchQueryLambda keeps a FragmentRef and reaches everything through ref.fragment. It gets the view model through the static DirectoryFragment.getViewModel(ref.fragment), the nav-args directory through ref.fragment.getNavArgs().dir, and the binding through ref.fragment.binding. The wrapper adds nothing, so I want the lambda to take a DirectoryFragment directly. It will call ref.getViewModel(), ref.getNavArgs() and ref.binding. The class will also extend the typed Lambda<Unit>, matching Function1's Unit return. The behavior stays the same: the list passed in is still ignored, the binding is still null-checked before searchField is read, and that check still throws if the view is gone.

The same refactor has to reach the sibling callbacks that use FragmentRef: CursorListLambda, ViewStateLambda and SearchTextWatcher. The list fragment's DirectoriesUpdateLambda, which uses ListFragmentRef, needs it too. Wherever these objects are built in the fragment, the fragment itself should probably be passed in, and the holder classes can then be dropped if nothing else uses them. A test should confirm that a directory-list update triggers a search with the current field text for the nav-args directory.